The embedded descriptor in PublishTypeProto still declares its Java package under com.nikecloud.flow_composer_prod.registry.gen…, while the other descriptor files in the registry now declare com.welrazo.flow_composer_prod…. The descriptor for nike/discover/product/v1/publish_type.proto should report the com.welrazo package. Its options must also stay well-formed, so the file descriptor still builds and the PublishType values resolve as before.

Today the static initializer holds the serialized FileDescriptorProto as one Java text block. The file options at the tail set java_package to Fcom.nikecloud…, where F is the length prefix of the package string, and that sits inside a length-delimited options field. Swapping nikecloud for welrazo shortens the string by two characters. So I can't just edit the name: the inner length drops from F to D and the enclosing options length drops by two as well, which becomes Z. If I got either byte wrong, internalBuildGeneratedFileFrom would fail to parse the descriptor when the class initializes. The enum body (PUBLISH_TYPE_UNSPECIFIED, LAUNCH, FLOW, RELEASE with numbers 0 to 3) and the outer_classname PublishTypeProto stay as they are.

I'm also switching from the text block to plain concatenated literals with octal escapes. That matches how ProductTypeProto, StatusProto and GeographyProto are being written, so the generated files stay uniform. It also avoids the line-continuation and backslash escaping that makes the text block hard to check byte by byte. The same package change probably has to land in every descriptor that depends on publish_type.proto, such as ProductProto. A test should load PublishTypeProto.getDescriptor(), assert that getOptions().getJavaPackage() equals the com.welrazo package, and check that the enum's value names and numbers still match.